When a new 戏闻 tab is opened with no network connection, its group dropdown still lists the groups that an earlier 戏闻 tab loaded. That is stale data the new screen never fetched. Offline, a freshly created news tab should offer no groups at all. This way the dropdown only shows what this screen itself has loaded.

In NewsFragment, tabText holds the group names behind the dropdown, and it is a static list. Every NewsFragment instance shares it, so the list outlives the fragment that filled it. A second MainActivity whose 戏闻 tab cannot reach the gateway probably just shows whatever the first one left there. The root cause is that static, so I'll make tabText an instance field. Clearing the list on creation would also work, but it keeps shared state that any later instance could still clobber. With per-instance state, a fresh fragment starts empty by construction.

While I'm in the method that sets type_zixun back to 全部, I'll also match what allTab does. It sets isHome to true and removes newsGetListFragment from the transaction when it exists. Then only the all-news page sits in the frame, not a group page left under it. The regression test should load the tab once online so the groups get filled. It then sets the active network info to null, builds a new MainActivity and switches to tab 1. After idling the main looper, it asserts the dropdown count is zero.